The weighted measuring helper in CountdownBackdropUtils still returns MeasureOutcome and takes a MeasureContext. The rest of the layout code now works with MeasureResult and LayoutScope, so callers have to adapt between the two. Its signature should use the current types so it plugs in directly.

Right now measureWeightedChildren does its two passes: fixed children take space first, in list order, and weighted children share what is left. It takes a MeasureContext as the context argument and returns a MeasureOutcome. The layout types elsewhere have probably moved to MeasureResult and LayoutScope, so this helper is the mismatch. I am changing only the signature. The return type becomes MeasureResult and the context parameter becomes LayoutScope. The measurer, the min/max bounds, spacingPx, the children list, placeables and childCount stay as they are, and so does the body, starting from widening spacing into a long and allocating childSizes.

I could add an overload or keep an adapter that wraps the old types. That would leave two parallel APIs, so I will update the method in place. I still need to check that everything the body calls on context exists on LayoutScope with the same meaning, and that the value it builds and returns is a MeasureResult. Every caller of measureWeightedChildren has to be updated, as do any WeightedMeasurer implementations that take the old types. A test should pin down that behaviour is unchanged. Fixed children should get their sizes before weighted ones, and weighted children should split only the space that remains after spacing. The case where no space is left should be covered too.